On the home user list, paging gets out of step with what is on screen. When a load fails, times out or finds no network, the page number is just stepped back by one. That goes wrong after a pull-to-refresh, because the refresh had already reset it. The list can then ask for a page it already holds and show duplicates. A load-more reply that arrives after a refresh is still appended to the fresh list. An empty first page shows "暂无数据" above the old rows. The page number should always follow what the list really holds.

Today the scroll listener raises user_pageIndex before calling loadNetData with action 3. Every way the load can go wrong then undoes it by stepping back one. The offline branch decrements and clamps to 1. The timeout string in success and the failed callback both use Math.max(1, user_pageIndex - 1). That only holds if the index was raised exactly once just before. A refresh probably sets the index to 1 first. After a failed refresh the index stays at 1 while userList still holds several pages. The next scroll then asks for page 2 again and appends rows that are already there.

Stepping back by one cannot be repaired by adding more bookkeeping to the increment. Instead I derive the index from the data itself: Math.max(1, (userList.size() + 9) / 10). That is the last page the list holds, rounded up, and never below 1. It is right whether the scroll raised the index or a refresh reset it. I use it in all three places: offline, timeout and failed. The 10 has to match the page size the request actually asks for, and I still need to check that in the params.

There are two races and a stale state. A load-more request sent before a refresh can come back after the refresh has set the index to 1. So in case 3 I drop the reply when user_pageIndex is 1, because no real load-more ever runs at page 1. That early return leaves the success callback before the code after the switch. I need to check it doesn't skip resetting user_loading or the footer state. When page 1 comes back empty, I clear userList and notify the adapter, so "暂无数据" doesn't sit over stale rows. The comment at the scroll listener has to describe the new rule. HomePosFragment, ContactListActivity and FavoriteActivity share this pattern and get the same treatment.

A test should pin down several cases. With 30 rows loaded, a refresh that fails, times out or finds no network leaves the index at 3, so the next scroll asks for page 4. With an empty list the index is 1. A late action-3 reply after a refresh does not grow the list. An empty page 1 empties the list and shows state 6.